The codebase mixes brace styles: many classes put the opening brace of a class, constructor, method or block on its own line, and others put it at the end of the line. We want one consistent style across files, with the brace on the same line, so the code reads uniformly and diffs stay clean.

In ZohoLogsTransferAPI the class declaration, the empty constructor, doPush and getName each open their brace on a new line. The same pattern shows up in the principal classes, WAFAppHttpAPIResponseHeader, JCaptchaProvider and WAFAgentProxy, including if, try, catch and else blocks. So I treat this as a sweep across the project, not a fix in one file. Here I only move each opening brace up to the end of its declaration line. The logging call in doPush, the NAME constant and the Javadoc stay exactly as they are.

The change must not alter behaviour. I keep tabs where a file already uses them, except in JCaptchaProvider, and do not reformat anything else, so the review stays easy. JCaptchaProvider probably also moves from tabs to spaces as part of that sweep. No new test is needed. The existing build and tests passing unchanged is the check, and any formatter or checkstyle configuration probably needs a look so it enforces the same style.